Some local variable names in the sticker pack list activity mislead readers. The test device ID string sits in a variable with an unclear name. The `u0_2` instance that is passed to `e_2` to build ad requests is called `serviceModule`, though it acts as a request builder. The layout manager's orientation is set with the bare integer 1. Readers should be able to see what each value is without tracing it. This is a readability cleanup only, and app behaviour must not change.

In the ad setup, the activity puts the literal "TEST_DEVICE_ID" into a local called `uCAGId_Add_Red`, wraps it with `Arrays.asList`, and adds it to `testDeviceIds`. The name is unclear and says nothing about what the value is. In the banner loading path and in the interstitial path, both the same thing happens: a `u0_2` is built with the argument 16, stored as `serviceModule`, and passed straight into `e_2` to make the ad request. That is a builder feeding a request, not a service module. Separately, the recycler view's `LinearLayoutManager` gets its orientation from `setOrientation(1)`, and readers have to know that 1 means vertical.

I rename the string local to `testDeviceId` and both `serviceModule` locals to `builder`. I replace the 1 with `LinearLayoutManager.VERTICAL`. That constant equals 1, so the layout and the `DividerItemDecoration`, which reads `getOrientation()`, behave exactly as before. I leave `u0_2`, `e_2`, `o_2` and `a_2` untouched even though their names are also opaque. Renaming types would reach into other files and widen a cleanup that should stay in one file. Every renamed variable is method-local, so nothing outside these methods refers to it.

A few things must stay exactly as they are. In the interstitial path, `adsLoadStarted` is still set before the request is built, so the guard against a second load from `onResume` is unaffected. The argument 16 to `u0_2` stays as it is. The test device list still ends up holding the same single entry. No new test is needed, since nothing observable changes. A compile plus a quick check that the list still lays out vertically with dividers and that both the banner and the interstitial still load is enough.